The tic-tac-toe results card does not compile or behave as ordinary Compose code. It implements a raw three-argument function interface that carries the composer and change flags by hand, types its play-again action with a wildcard generic, and passes null where the avatar expects a modifier. It should be a plain composable content holder like its sibling sheets.

Right now ResultsCardContent implements Function3<ColumnScope, Composer, Int, Unit?>. Its invoke override takes a composer and a `$changed` int explicitly while also carrying @Composable. That doubles up what the Compose compiler already injects, so the class cannot be called like normal composable content. The constructor also holds onPlayAgain as MultiplayerAction<*>, which probably no longer matches MultiplayerAction now that other screens import it from app.chess as a plain type. The KwAvatar call passes null for its modifier slot, and a Modifier parameter should not take null.

I'll drop the Function3 supertype and leave invoke as a plain @Composable operator taking only the ColumnScope. That matches what TipsSheetContent gets and what TttGameContent does. I could keep the interface and strip the extra parameters, but then it no longer matches Function3's signature. I'll change the field type to MultiplayerAction and pass Modifier to KwAvatar. Callers that built this card to fit a Function3-shaped slot still need a look, because they now have to call invoke(scope) from inside a composable. A test should render the card for a win, a loss and a draw. It should check the trophy-versus-sparkles choice, the "=" rank on draws, and each avatar row.